When the vehicle list query fails, the vehicles table window asks to close, but the list-filling routine keeps going and walks a query that never ran. That can raise errors or leave a half-built list while closing. A failed query should end the refresh cleanly.

The refresh routine on the vehicles table window first empties the looper ZR_Vehicules. It then runs req_vehicules through hExecuteRequete, and on failure calls WDAPIFenetre.ferme(). Closing the window does not leave the current procedure, so execution falls through into the loop that follows. That loop sets up parcOuTous and walks the same query even though it never executed. The existing comment admits this and pushes the burden onto the code below, which is fragile. The simplest fix is to stop the routine right after asking the window to close. Guarding every later use of the query would scatter checks for a case where nothing useful can happen anyway.

The success path is untouched, and the looper is still emptied before the query runs, so a failure leaves an empty list rather than a stale one. I'll reword the comment to match. Whether this routine returns a value that callers rely on still needs a look. A test should force hExecuteRequete to fail and check that the window closes with no errors and that the loop body never runs.